Loading stuff definitions from JSON crashes GameStuffManager with a NullPointerException. A ModelItemStuff built by the JSON reader has no per-class metadata index yet, and the manager assumes one exists. The stuff list should load and index cleanly, so items can be equipped and displayed.

GameStuffManager walks every ModelItemStuff in itemStuffMap. For each one it fetches getModelItemStuffClassMetadataMap() and fills it from getMetadataList(), nesting by class id, then by a second integer key, then by Mode. It calls containsKey on that map right away. A stuff object created through its no-arg constructor, which is the path the JSON reader takes, leaves that map null. So the first containsKey throws before any metadata is indexed.

I could have the no-arg constructor initialise the map. But the index is derived data that this loop builds, so I'd rather the manager own it. When the map is null, I create an empty HashMap, store it back on the stuff through setModelItemStuffClassMetadataMap, and keep using the local reference. A stuff that already has a map keeps its existing contents. A test should load a stuff with no map and a few metadata entries across classes and modes, then check that the nested map is built and attached to the stuff. I still need to check whether getMetadataList() can also come back null for JSON-read stuff.